The repeat-items query in RepeatItemsQuery leaks its result set whenever executing the query or stepping through rows throws. In that case the later close call is never reached. The result set should be closed on every path, both normal completion and exception. Otherwise repeated failures can probably exhaust database cursors or connections.

Right now the code calls rp.executeQuery(false) and loops on rp.moveNext(). Each row is read inside its own try/catch, which logs a failed row through UVCLogger and moves on. rp.close() only runs after the loop ends normally. The per-row catch covers the column reads and callback.addException. It does not cover executeQuery or moveNext themselves. If either of those throws, the exception leaves run() and rp is never closed. That gap is the cause of the leak.

I'll put the execute and the whole loop inside a try and move rp.close() into a finally. Per-row handling stays as it is, so a bad row is still logged and skipped. An exception from executeQuery or moveNext still propagates, because the goal is cleanup and not silently swallowing query failures. The unused eof local stays inside the try. One edge case: if close() itself throws in the finally, it would mask the original exception. That seems acceptable here. A test should make executeQuery or moveNext throw and assert that close() is still called exactly once. It should also check that a failing row read still lets the remaining rows reach addException.